The mystery shop loader reads its "Goods" and "NextTime" values through the global Extent.lookup rather than from the response it is handling. The values should come from the request's own packet, so the shop always reflects this response and not whatever the shared lookup holds.

Right now MysteryShopLoader pulls "Goods" as a JsonArray and "NextTime" as an int through Extent.lookup. That is a shared lookup that is not tied to this request, so if another response is handled in between, the form can probably be filled with the wrong data. The same pattern appears in the lottery, game shop, treasure, shop state, soul jade, server list and PVP shop loaders. I'm moving all of them to this.packet.get so each ServerRequest reads only from its own packet. The alternative would be to keep Extent.lookup and make sure it is reset before each process() call. That would keep the global coupling in place, so I'm not doing it.

The key names and the casts stay the same, and NextTime still goes through asInt(). The building of MysteryGoodsMap and the null check on the dialog are unchanged. One thing still needs a look: whether packet.get returns something that behaves well for a missing key, because right now the cast and asInt would throw. A test should feed a packet holding Goods and NextTime and confirm that showShopItems receives exactly those values.